The points-mall order shipping notification sent through the WeChat applet subscribe-message service does not carry the member code. It carries the order number, "C10001" and the product name. The notice should include the member code so the message and downstream handling can be tied to the member who placed the order.

Today the IntegralMallOrderPush endpoint takes memberCode, orderNo, logisticsNo, integralGoodName and linkUrl. It answers "sent " plus the order number and calls WechatAppletSubscirbeMessageServiceFeign.integralOrderSendMessage. The messageInfo it builds already contains the order number, "C10001" and the goods name, but not the memberCode from the request. The code is probably dropping that field when it assembles the message payload, even though the request supplies it. I want to carry memberCode into the built message info and not resolve it some other way, because the caller already passes it.

The test should keep everything it checks now: the "sent" reply, exactly one recorded integralOrderSendMessage call matched by linkUrl, and messageInfo containing the order number, "C10001" and "保温杯". It should add MEMBER_CODE to those expected contents. Related tests elsewhere are also being extended to cover fields that reach their responses, so this change fits that work.